The privacy preference permission details screen is out of step with its view model and layout. The header binding for this screen still refers to a view-state type, three getters, a toggle callback and a title view that the view model and layout do not offer under those names. The fragment, list adapter and view model wiring have drifted the same way. The screen needs to build and behave again. The header should show the title, switch and divider from the view model's state, and flipping the switch should reach the view model, so users can see and change a consent's setting.

Today `PermissionDetailsBinding` observes `viewModel.getViewState()` as `LiveData<PrivacyPreferenceViewState>`. It reads `isVisible()`, `getTitle()` and `isChecked()` from each state, drives the divider, `enabledSwitch` and a `permissionsTitle` text view, and forwards switch changes to `viewModel.onPermissionToggled(b)`. The view model keeps its state as `MutableLiveData<ViewState>` exposed as `LiveData<ViewState>`, so the binding's type no longer matches what `getViewState()` hands back. The other names the binding uses have probably been renamed in the view model and layout as well, so the generated code no longer lines up with either.

I want the binding to follow the view model and layout as they now stand, not the other way round. The state type becomes `ViewState`, read through `isHeaderVisible()`, `getHeaderText()` and `isHeaderChecked()`. The toggle goes to `onConsentCheckedChanged(b)`, and the title view becomes `descriptionText`. I could add aliases under the old names to the view model, but that would leave two vocabularies for one state and keep the stale names alive. The fragment and adapter are already moving to the view model's naming, so the binding should match them. The type also has to change in `onChangeViewModelPrivacyState` and in the cast inside `onFieldChange`, or the field-0 path will not line up.

The behaviour should stay as it is. Only field id 0 sets dirty bit 0x1 and triggers a rebind. A null view state leaves visible false, so the divider, switch and text are all hidden, checked is false and the title is null. The `CheckListeners` instance with id 1 is attached only on a full invalidation, and on that first pass `setChecked` runs before the listener is attached. The initial checked value therefore never reaches `onConsentCheckedChanged`. The nearby comment still names `onPermissionToggled`, so I should update it to match. The callback still checks for a non-null view model before forwarding the value.

Other parts must move with this. The fragment switches to `PrivacyPreferenceAdapter`, `initialize`, `getConsentItems()` and `getEvents()`. It handles `PrivacyPreferenceEvent.OpenWebView` and adds a `null` branch so the `when` covers every case. The view model needs an `@Inject` constructor, plus a `@StringKey` entry in `ViewModelFactories` and a registered `PrivacyPreferencePermissionDetailsFragmentInjector`, so the factory can actually build it. The adapter's row holder moves to a new `ItemPrivacyPreferencePermissionDetailsBinding`, which puts a `PrivacyMetadataEntity`'s value into a `hyperlink` text view. I also need to check that the layout really exposes `descriptionText` and that nothing else still uses the old state type.

Tests should fix several points. With a non-null `ViewState`, the switch's checked state and the text in `descriptionText` follow `isHeaderChecked()` and `getHeaderText()`, and all three views follow `isHeaderVisible()`. With a null state, all three views are hidden and the switch is unchecked. A user toggle calls `onConsentCheckedChanged` with the new value, while the first bind does not call it. Posting a new state to the live data rebinds the header.

A compile check across the module is the first gate, because the failure is mostly mismatched names. After that, one instrumented run that opens the details screen from the list would confirm that the factory can create the view model and that the header and rows render.